When the app is opened by tapping a push notification, it should land on the screen the notification points to: an order receipt, order tracking, reservation history, the restaurant chat or the support chat. Today the user ends up on the home page instead, because the splash screen takes over and replaces whatever was opened. The wanted outcome is that the target screen opens on top of home after the splash finishes, exactly once, so that Back returns to home. Returning to home later must not open the notification's screen again.

Right now the notification routing runs inside the effect keyed on `context`, next to the `LocalBroadcastManager` registration. The comment there assumes that because `AppNavHost` is already composed, calling `navController.navigate` is enough. It does navigate, but at that moment the nav graph is still on the splash. When the splash then moves to home, it pops everything above it, so the receipt, tracking or chat screen the notification asked for is dropped. The problem is timing: the navigation happens before the back stack has settled.

I want the routing to wait until home is the current destination. Moving the branch into its own `LaunchedEffect(currentRoute)` and guarding it with `currentRoute == NavigationItem.HOMEPAGE.route` does that. It reacts to the real route change, and I don't have to guess at a delay or add a callback into the splash. Leaving it in the context-keyed effect with a delay would be fragile. Pushing the logic into the splash would spread notification handling across screens. The matching rules stay as they are: case-insensitive comparison, `order_id` required and appended as a path segment for `orderView` and `trackOrder`, and unknown destinations ignored.

Running once matters because `currentRoute` goes back to home every time the user returns there. So I clear `destination` to null after handling it. It needs clearing even when nothing matched, such as an unknown value or an empty `order_id`, so a stale value can't fire later. `destination` has to be assignable for this. I still need to check how it is declared and whether it is Compose state or a plain variable. I also need to check whether a new intent or a configuration change sets it again, which could be fine but should be understood. The broadcast receiver registration and its cleanup stay in the context-keyed effect unchanged.

A test should launch the activity with each supported destination extra and confirm that, once the splash finishes, the matching screen is showing and Back leads to home. It should also confirm that an order destination without `order_id` stays on home, and that going back to home a second time does not reopen the target.